The stage test classes each carry their own copies of small helpers: tapping a spot several times, picking up an item and waiting out its flight, and passing through the portal while checking the next scene and the saved progress. The shared game fixture should offer these steps once, so the stage tests stop duplicating them and stop drifting apart.

Right now the fixture only gives single gestures like tap, drag and seconds. Every stage test builds the rest on top. Stage05Test has a private taps loop over game.tap. Stage03Test has its own take helper. Each class ends a puzzle with a passPortal of its own that taps the portal, calls waitIdle, asserts the active scene's class and compares PreferencesManager.getInstance().getLastOpenedDoor() with the door number. Those copies make each test pull in PreferencesManager and assertTrue/assertEquals. They can also drift, for example in how long a pick waits.

I'll put three methods on GameFixture. taps repeats tap count times. pick taps, then waits 0.7 s so the 0.6 s flight into the inventory finishes. passPortal takes the portal coordinates, because they vary per door (244,492 vs 244,460 vs 220,450). The fixture then needs assertEquals. The scene assertion should name the expected class and the actual scene so a failure can be read. Stage classes that keep a no-coordinate passPortal wrapper (stage05) can delegate to the fixture. The other classes drop their private helpers and unused imports. I'm keeping coordinates per door rather than guessing them inside the fixture. The existing door tests pin this behaviour down, since they should still pass unchanged.